In getFrontCameraId, the local variable named cOrientation actually holds the camera's LENS_FACING value, not an orientation, which misleads readers. The method also keeps a `ret` variable that is never assigned. Clean this up so the method reads clearly, with behavior unchanged.

getFrontCameraId walks the IDs from manager.getCameraIdList(), reads each camera's characteristics, and unboxes CameraCharacteristics.LENS_FACING into an int called cOrientation. When that value equals LENS_FACING_FRONT, it logs and returns the ID. Otherwise it falls through to `return ret`. But `ret` is initialized to null and never reassigned, so the method really returns null whenever no front camera is found. The name cOrientation suggests sensor orientation, which is a different characteristic, so someone reading the code could easily misunderstand what is being compared.

I'll rename the local to lensFacing, drop `ret`, and return null directly. This is a readability change only. I'm keeping the existing comment that unboxing throws when LENS_FACING is missing and that the surrounding catch skips that camera, since that still holds. The early return of the first matching ID and the null result when nothing matches both stay the same. No callers are affected. At most, a test should confirm that the first front-facing ID is returned and that null comes back when no front camera exists.